The network wrappers in SignAgreementBiz and related biz objects switch context through an unclear helper, e_2.hundredtwentyninexkrqqixb(). Nobody can tell which threads run the requests. The wrappers should visibly run request setup on kotlinx's standard IO dispatcher, so that the threading is plain to readers.

Today the suspend function in SignAgreementBiz wraps the request building in withContext(e_2.hundredtwentyninexkrqqixb()). It then builds a NetParam for "dSignAgreement/index" with the scene parameter and hands the result to the callback. The comment already says the request is built and sent inside that dispatcher context, off the caller's thread. But the name e_2.hundredtwentyninexkrqqixb() does not say which dispatcher that is. The intent here is blocking-style network setup off the caller, which is the job Dispatchers.IO is meant for. So I name Dispatchers.IO directly and drop the e_2 import. I keep the body and the callback contract as they are.

The same pattern appears in every wrapper in SFCHomeBiz and probably in other biz files. Those all need the same swap, and the doc comment there, which mentions e_2, needs updating. After that I should search for any remaining e_2 imports. A test should check that the request-building code runs on an IO worker thread and not on the caller's thread, and that the callback still receives the result.